The widget misreads the packet length for the Tribit speakers when data packets arrive concatenated. Larger or multi-byte lengths come out wrong, so stuck-together packets are split in the wrong place or not split at all. Responses from these speakers should be separated correctly.

In SpeakerControlWidget, for the listed Tribit models, the length is computed as data[7] + data[8] * 16. Two things are wrong. The Kotlin bytes are signed, so any length byte of 0x80 or above becomes negative. Also, the high byte is weighted by 16 rather than 256, which does not fit two little-endian length bytes. That makes len wrong, so the check that data.size > len && len > 9 can misfire, and copyOfRange can split at a bad offset. I will mask each byte with toInt() and 0xFF and weight data[8] by 256.

The same expression is written out in three places. I am fixing all three the same way, because if one is missed the slice offset and the check would disagree. Pulling it into a single local would be neater, but I am keeping the existing shape. A test should feed two concatenated packets whose length byte is above 0x7F, or whose high byte is non-zero, and check that the split comes out exactly.